The older screens have no Go Now page. Users who want to see a movie right away have to open the theater list and check each theater's times themselves. The page should list the showtimes near the user's location that start within the next 90 minutes, one row per movie at each theater, and end with a way to view all theaters. If nothing starts that soon, it should say so and still offer all theaters. The result depends on the time of day, so the page has to follow the app's clock, and its tests need to be able to fix that clock.

The older theater list tests already open screens through `open`, wait with `await`, read lists with `text`, and set a fixed location in `setLocation`. Nothing in them covers a Go Now screen. Go Now filters by "now", so a test that reads the wall clock would pass or fail depending on when it runs. I want the presenter's idea of today, and of which showtimes count as starting soon, to come from the app's clock (`AppSettings.getInstance().getClock()`), so a test can pin it. The presenter already builds `today()` from that clock for the showtimes request.

I could stub the presenter or the time filter directly, but setting the clock is simpler. It goes through the whole screen the way a user would: activity, presenter, fake showtimes response, adapter rows. I'll add a small `at(hour, minute)` helper that installs a `Clock.fixed` on 14 December 2026 in UTC. I'll save the original clock in a field when the test class is built and put it back in an `@After`, so a fixed time never leaks into other tests that share the singleton.

The first test runs at 13:00. The list should show "Comet Runners" with "Harborview Cinema 8", a 2:00 PM showtime, and the "NEAR 62701" location label. It should show neither the 7:30 PM showtime nor "The Long Harbor", because those fall outside the 90-minute window (`WINDOW_MINUTES`). That checks both sides of the filter: a showtime one hour away is kept and an evening one is dropped. The second test runs at 22:30, when probably nothing in the fixture starts within 90 minutes. The screen should show "No showtimes start in the next 90 minutes (Near 62701)." taken from `gonow_no_showtimes_near`. The last adapter row is the view-all footer. Tapping its `overflow_menu_button` should start `TheatersListActivity`, so the way out stays even when the list is empty.

Some edge cases are not in these two tests. A missing location and an API error both fall back to the same "none near" message through `handleResponse`. The adapter reports a count of zero when there are no rows, so the view-all row exists only as the screen's footer in that case. I still need to confirm that `GoNowActivity` wires its click listener to the presenter and that the fixture showtimes probably line up with these times. A later test should also pin the exact window edge.